The argument types in the command framework still refer to the old SubCommand class in the framework package. The subcommand base now lives in the subcommand package as AbstractSubCommand. The player argument type needs to follow suit so the argument package compiles against the new base class. Its suggestions and parsing should behave exactly as before.

PlayerArgumentType overrides suggest and parse, and both take a SubCommand as their first parameter. suggest hands off to the static SubCommand.completePlayers. parse looks the name up through the server user's getPlayer with a false flag and wraps the result in Objects.requireNonNull, so an unknown name turns into an input error. The base class has moved to AbstractSubCommand in the subcommand package. The abstract ArgumentType signatures probably change with it, so these overrides have to match the new parameter type or they stop overriding anything. I swap the import, change both parameter types and call AbstractSubCommand.completePlayers. I keep this as a plain rename rather than adding an adapter or alias, because the other argument types are being changed the same way.

The same rename has to reach the offline-player, confirm, boolean, world, entity-type and command types, and also the ArgumentType base itself, which I still need to check. A test should confirm that player-name completion is unchanged and that an unresolvable name still fails to parse.